The TSX card details screen, like other presenter-driven screens, still treats its view as an `RxAppCompatActivity` when starting requests. The app is moving its activities to the plain `RxActivity` lifecycle base. Loading and unbinding a card should keep working there, with requests still tied to the screen's lifecycle.

Right now `TSXCardDetailsPresenterImpl` starts two requests through `TSXCardModel`. Each passes a callback whose `onComplete` calls `missDialog()`, then `(RxAppCompatActivity) tsxCardDetailsView`, then `cardAcctId`. `RxAppCompatActivity` and `RxActivity` are separate rxlifecycle2 components, and neither extends the other. If the detail activity now extends `RxActivity`, probably as part of the wider move, both casts would fail at runtime with a `ClassCastException`. So I change the import and both casts to `RxActivity`.

I could pass a plain `Context`, as some models such as `HeadLinesModel` and `ParkingListModel` already accept. That would drop the lifecycle binding these requests rely on, so I keep a lifecycle-aware activity. The same cast appears in several other presenters (`TSXCard`, `CarList`, `ChangeCars`, `HeadLines`, `MoreMenu`, `FeedBackList`, `PassageMoney`, `InvoiceLoginAgain`), and they need the same change. Comments that name `RxAppCompatActivity` should be updated too.

I still need to check two things. First, that `TSXCardModel`'s method signatures accept `RxActivity`. Second, that the view implementation really extends it. A test should open the card details screen and trigger both the load and the unbind. It should confirm that no cast failure occurs and that the dialog is dismissed on completion.